The handler that assembles and parses incoming command messages resets its accumulation buffer in several places: once before parsing, again inside individual command branches, and in an "addcomres" branch whose only job is that reset. This duplication makes it unclear where the buffer is actually cleared. I want one clear reset point and unchanged message handling.

Right now, once a message is complete, `allRes` is copied to `allResStr` and replaced with an empty `StringBuffer` before `parseObject` runs. The existing comment already says this is so a failed parse or an unhandled command doesn't leave stale data ahead of the next message. After that, the branch that posts `what` 2001 and the "resgroup" branch that posts 2021 each clear `allRes` again. There is also an "addcomres" branch that does nothing except clear it. None of these branches appends to `allRes`, so every later reset works on a buffer that is already empty. They are dead weight, and they suggest that clearing depends on the command when it doesn't.

I'll remove the in-branch resets and the "addcomres" branch entirely. I'm keeping the early reset rather than moving the clear into each branch, because the early one also covers parse failures and commands nobody handles. I'll reword the comment so it says "addcomres" is covered by that same reset. Tests should check two things. First, after any command, including "addcomres", an unknown command and a malformed body, the next message is parsed from an empty buffer. Second, the 2001 and 2021 handler messages are still sent with the same payloads, and "addcomres" still posts nothing.